The folder popup's settings object uses field names that do not match the stored table columns. The value this toggle writes, 4 or 9, is the number of icons the folder shows, yet it is named as a background type. The names should match the stored meaning so the code is readable and consistent.

Today the toggle's checked state writes 4 into folderConfig.backgroundType, the unchecked state writes 9, and then it rebuilds the preview bitmap. The folder config is moving to a settings type whose fields follow the ipholder and template table columns in order: bgMode, bgImage, bgTransparent, bgSize, iconNumber, name, password, nameColor, folderType. Its default constructor sets iconNumber to 9, the same as this toggle's unchecked value. So this value is the icon count, and calling it backgroundType misleads anyone reading the code.

I only rename the field here to iconNumber. The values 4 and 9 and the preview rebuild stay as they are. I also update the class comment to say iconNumber and the inline comment to say "icon count". The save task, the alpha seek bar and the color listener also move to the table-column names. A test should check that toggling sets iconNumber to 4 or 9 and that the saved row carries the same value.